Several problems in the main activity need fixing together. The banner loader thread keeps running after the screen is torn down. The "Counters updated" events sent to Answers and the Google tracker include the user's token, which analytics does not need. Offerwall counter updates drop any big views collected today, because that counter is reset to zero after the call without ever being sent. Native ad impressions are reported even when nothing new is shown, including for an older ad. The goal is a stopped thread, token-free events, accurate counters, and impressions reported only for ads that are actually displayed.

The activity starts a banner loader on the `blinker` field and never stops it. In the teardown block, where `userInfoSub` and `promoteSub` are unsubscribed and `isRunning` is set to false, nothing touches that thread. I will make `blinker` volatile so a null assignment from the UI thread is visible to the loader. Teardown will copy the field to a local, null it, and interrupt the local copy if it is non-null. Copying first avoids a race in which the field changes between the null check and `interrupt()`. The loader loop probably tests `blinker == Thread.currentThread()` or handles `InterruptedException`. That needs a look, because an interrupt only stops the thread if the loop honours one of those signals.

`updateOfferwall` is documented as the same flow as `updateVideo`, but it puts only `offerwall` into the slot that `updateVideo` fills with today's big views. The success handler then calls `mApp.setTodayBigViews(0)`, so any big views collected since the last sync are lost. I will send `mApp.getTodayBigViews() + offerwall` in that slot, which matches the reset that follows, and reword the Javadoc to say so. A test should pin down that, with some big views already counted, an offerwall update sends their sum and that the counter is zero afterwards.

In both counter-update success handlers, the Answers `CustomEvent` and the `HitBuilders.EventBuilder` carry `mApp.getToken()`. The token is only needed for the API call. I will drop the `token` attribute from both events and keep `todayVideo` in one and `interstitial` in the other. Other code may also log the token to analytics and still needs a look.

For native ads, the current code calls `nativeAd.sendImpression(mApp)` whenever `nativeAd` is non-null. The existing comment itself says this may be an ad from an earlier load when the current load returned none. That reports impressions for ads the user never sees again. I will move the call inside the branch where `nativeIcon` has no drawable and `showStartApNative(nativeAd)` actually runs. Then one impression is sent per display. The edge case to confirm is that the icon drawable is set by `showStartApNative`, so later loads do not report again. A test should check that an impression is sent only when the ad is rendered into an empty icon, and not when the icon is already filled.